In the power test, when the last weight in the list fails, the retry row should be added and the test should go on. Instead it breaks: it does not carry on at that weight, and no result dialog should appear. A retry should also update the session's current workout weight, not only the machine's output. Building the list should not crash when start weights are filtered down to nothing.

When a weight fails, the retry is inserted with mAdapter.addData(testPosition, data), and the code then always writes mAdapter.data[testPosition + 1].state = 0. If the failed weight was the last entry, nothing follows the inserted row, so that index is past the end of the list. I plan to guard the reset with a size check. After the insert I also call setCurrentTestState(), so the session state, probably including mActionData.workoutWeight, follows the retried weight. Today only BleControllerHelper's kg values are set. Other fragile spots need the same care. The list build slices subList(startPoint + 1, lastPoint), and that throws once lastPoint is pulled below startPoint + 1 by weights above getMaxWeight(). The following mAdapter.data[0] then fails on an empty list. Clamping the lower bound with minOf and using firstOrNull() covers both cases. Separately, notifyItemRangeChanged takes a count, not an end index, so clickPosition - isSet is the correct count.

A test should configure startWeightArray as 10 and 15, pass 10, then fail 15 with a lower machine load. It should then assert the rows read 10 passed, 15 failed, 15 pending, that kgOut is back at 15, and that no result dialog opens. The existing retry test should also check that workoutWeight equals 15.